The order list tests cover switching tabs but never exercise cancelling an order. A user on the pending-orders tab can tap a row's cancel action, confirm in a dialog, and expect the order to disappear from the list with a success toast. None of that is checked today, so a regression in the cancel flow would go unnoticed. A test is wanted that cancels a pending order end to end and confirms the list empties and the success message appears.

The existing test class launches OrderListActivity under Robolectric in paused looper mode and uses CartTestSupport.waitFor to poll getmList() after selecting tabs. Nothing drives the cancel path. I want a test that opens the activity with an order_type extra of 1, which is probably the pending tab, and waits until exactly one order has loaded. It then gets the row view from the ListView adapter, clicks its order_application_item button, and presses the positive button on the confirmation dialog. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog because the activity probably builds its dialog with that class. If it uses the framework AlertDialog instead, the cast fails and the import has to change.

I call getView on the adapter directly rather than searching the ListView's children. In a headless Robolectric test the list may not have laid out any rows, and a fresh row from the adapter should still carry the click listener. The test should pin two things. First, after confirming, the pending list ends up empty, which waitFor checks. Second, the latest toast text equals "订单取消成功！". This relies on the test data seeding exactly one pending order, which I still need to check in the test support setup. The only change is to this test file: new imports for DialogInterface, ListView, AlertDialog, R, ShadowDialog and ShadowToast, plus the one new test.